The promo screen's view model does not fit the rest of the app. Its imports point at the wrong packages. It reads its navigation arguments through an unclear helper and a cast. It calls refresh, retry and back handling in ways the refresh base class does not offer, and the app's view model factory cannot build it. The promo screen should open from its Promo route and read that route's promo URL. A refresh request should run a forced refresh, and a back press should reach the screen as an event.

Right now PromoViewModel imports DispatcherProvider, IoDispatchers, the event types and the flow operators from packages that probably do not match what the project provides. The flow operators are kotlinx's, and the events live under ui.events next to OnBackClickedEvent and ScreenEvent. The args come from `c_2.R(savedStateHandle, Promo::class) as Promo`, and what that helper does is unclear. Refreshing goes through a static `RefreshViewModel.refresh(this, 2)` with a bare number. Retry calls resetPagination and back calls navigateBack. The events are matched by bare name, but OnRefreshEvent and OnRetryEvent are Java classes with an INSTANCE, so the when branches should match on INSTANCE. Their equals compares by type anyway.

For the args I'll use `savedStateHandle.toRoute<Promo>()`. It is the navigation library's typed way to read a route from saved state, it needs no cast, and it still survives process recreation. I'll update the doc comment to say a read fails rather than a cast. Refreshing, both from incoming events and from OnRefreshEvent, becomes `launchRefresh(isForceRefresh = true)`, which states the intent instead of passing 2. Back goes through dispatchCallback so the screen receives it as an event, and retry maps onto `updateState { it }`. Aliasing kotlinx Dispatchers as IoDispatchers lets `flowOn(IoDispatchers.IO)` stay as it is.

The factory in ViewModelBindings also needs a branch for PromoViewModel. It should pass a DefaultDispatcherProvider and `extras.createSavedStateHandle()`, or the view model can't be created at all. A Robolectric test should build the view model through MainActivity's factory with a `promo_url` bundle under DEFAULT_ARGS_KEY. It should then check `args.promoUrl` and the initial PromoState. After waiting past the 300 ms window in which actions are dropped, it should check that a refresh changes refreshState and sets isForceRefresh. It should also check that a back press emits Unit on events.